In LoadingPanel, the init methods that feed the loading sequence each keep their result in a local boolean named after the method itself (initSceneMapData, initActors, initMyBossInfo). That reads as a call or a field, not a result flag. Rename these locals to one shared, meaningful name so the methods read consistently. Behaviour must stay exactly the same.

Each of initSceneMapData, initActors and initMyBossInfo starts a local boolean at true, flips it to false when its precondition fails, and returns it. The preconditions are that the progress bar is at 0, that actors.getScale() equals sceneMapData.getId(), and that the progress bar is at 3. When a check fails the method logs an error. When it passes it stores the data and advances progress. The locals are named after their enclosing methods, which shadows nothing but is confusing and makes the three methods look unrelated when they share one pattern. I'm giving all three the same name, "accepted", because the value says whether the step took the data. I'm not restructuring to early returns, so the log-then-return flow and the progress updates stay as they are. The change is purely local, so no callers are affected. initMapData has the same shape and probably deserves a look too. No new test is strictly needed, but existing tests should still show each method returning false with no progress change on a failed precondition and true with the expected progress value otherwise.